Two things go wrong for computer empires. When a computer vassal rebels, its former overlord never gets the rebellion message: a human overlord learns nothing in the turn report. And when a computer empire runs into debt, it disbands every army of a conquest objective at once, even when disbanding the first army already clears the deficit. Rebellions should reach the former overlord's report, credited to the rebel. Debt cuts should stop as soon as the balance is no longer negative, so computer empires don't throw away conquest forces they can still pay for.

In the rebellion branch of DiplomacyMethods, once rebel succeeds, the code calls DiplomaticMethods.removeVassal and then calls getOverlord again to address message_send with code 519. Removing the vassal relation probably clears exactly what getOverlord reads, so the second lookup likely gives no overlord and the message goes nowhere. The fix is to read the overlord into a local before removing the relation, then use that same empire for both the removal and the message. Reordering the two calls would not work, because the message should follow the break.

In FinancialMethods' downsizing, the conquest branch checks balance < 0 once, outside the loop over objective.getArmies(). Once inside the loop, every army is disbanded, even though balance grows by each army's wages. Other kinds of objectives are handled in branches I'm not changing here. The fix is to move the check inside the loop, so each army is disbanded only while the balance is still negative. Army order then decides which armies survive, and that is acceptable. The log line and the wage addition stay tied to each army actually disbanded.

Edge cases: an objective with no armies does nothing either way. If one army's wages don't cover the deficit, the loop continues to the next army, as it should. I should still check whether removeVassal with the final true argument does anything that depends on the relation existing.

For the test in TurnProcessTest, I make the first AI a vassal of the player. I need diplomatic entries in both directions, and I assert that createVassal succeeds. Then I end a turn and check that isVassal is false. After the next turn, the player's report messages should include one whose getFromId matches the vassal. For debt, I build an ObjectiveConquest holding the AI's first two armies as its only objective. I set zero civilian wages, tax income 1 and balance -1, then call downsizeMilitary. The first army should end with zero total strength and the second should keep strength above zero. That pins down both the per-army check and the army order.